The layout code in SharingActionsView passes raw integers such as -1 and -2 as layout-param sizes, and a bare 1 as the gravity of each button's frame. Readers have to know that -1 means match_parent and -2 means wrap_content. The same habit appears across other views. These should be written with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In SharingActionsView, the button-adding code builds a FrameLayout.LayoutParams with (-2, -2, 1) and a LinearLayout.LayoutParams with (0, -1) and weight 1.0f. The init method sets the view's own params and the inner LinearLayout container's params to (-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Spelling them out changes nothing at runtime, since the constants compile to the same ints. The comment in init already says the row fills the parent's width, and that now matches the code on sight.

I replace only the size arguments. I leave the 0 width because, paired with weight, it is a real pixel value and not a sentinel. The third FrameLayout argument, 1, is a gravity. It probably corresponds to Gravity.CENTER_HORIZONTAL. I leave it as it is for now rather than guess, though it is worth a look, since in MasksView I am already converting gravity values to Gravity constants.

ViewGroup must be imported in this file. Both init and the existing params construction use it, so it is very likely already there, but I should check. The same cleanup applies to the other views and items that use -1/-2 sentinels. There, the ViewGroup imports must be added where missing.

No behaviour changes, so existing layout or screenshot tests should pass unchanged. If anything is tested, a check that the resulting params still equal -1/-2 would confirm it.